Several instance methods copy `this` into a local variable such as `card`, `current` or `menu` and then work through that alias. The extra name hides that these are plain instance fields and makes the code harder to read. Remove the aliases with no change in behaviour.

In the Card method that lazily sets up the animation, a local `card` is bound to `this`. It is used only to assign `animation` and `animationReady`, while nearby code already reads `this.animationReady` and `this.animation` directly. The alias adds nothing. It is final, never reassigned, and always refers to the same object, so writing `this.animation` and `this.animationReady` is exactly equivalent. GridPanel's reselect loop does the same with `current`, and IconGridMenu's popup placement with `menu`. I treat all three the same way and leave `spriteHandle` copied into `handle`, since that local snapshots a field rather than aliasing `this`.

The edge cases stay as they are. When the handle or its sprite is null, nothing is set and `animationReady` remains false. An image whose scaled height halved is at least its scaled width still becomes a square-frame strip, and any other image only marks the card ready. Behaviour should be identical, so existing tests cover it. A useful check is that a tall strip image yields an animation, a square image yields none, and both end with `animationReady` true.